Removing a folder from an archive is broken. An empty folder makes the removal fail outright, and a folder with contents leaves change records behind for everything below it except, at most, one entry. Those leftover records can then wrongly affect later saves. Removing any folder, empty or deeply nested, should cleanly drop the folder and every descendant from the pending changes.

Separately, I/O failures while opening, writing, flushing, exporting or aborting archive files are not reported to callers. A failed save or export should surface to the caller as an I/O error so the app can react.

When a node is removed, the code drops its own path from changeLog. If the node is a folder, it then takes the first element of child.children.elements(), casts it to String and removes that from the change log. This is wrong in three ways. The enumeration is over the table's values, which are probably the child EntryInfo nodes rather than name strings, so the cast likely fails. An empty folder has no first element, so nextElement throws. Even when neither happens, only one child is handled and grandchildren are never visited.

I'll replace that with a loop over every element, calling removeNode on each child as an EntryInfo. The recursion then walks the whole subtree, and each descendant's own path is removed from changeLog. ChangeLog.remove already drops keys under a path ending in "/". Even so, I prefer the explicit recursion because it does not depend on the folder path being stored with a trailing slash, and any per-node cleanup in removeNode reaches every level. An empty folder now simply skips the loop.

For I/O, I'll declare IOException on the abstract flushAll and writeFile, on exportFiles, on openConnections and closeConnections, and on abort. A checked exception forces every caller to decide what to do, which I prefer to wrapping failures in a runtime exception that UI code would easily miss. The work this leaves elsewhere:
- The RarReader, TarArchive and ZipArchive subclasses already declare the same throws clauses on flushAll and writeFile.
- Every caller of these methods in the app needs a look, since they will now have to catch or propagate IOException. That probably includes the save and export flows and any code that calls abort on failure.

Tests should pin down the removal cases:
- Removing an empty folder succeeds.
- Removing a folder that holds files and a nested subfolder leaves no changeLog attributes for any path in that subtree.
- Sibling entries outside the folder keep their records.

On the I/O side, a subclass whose writeFile throws IOException should make exportFiles throw it to the caller.